The shared request helper is called with different parameter names at different call sites. Some use request/success/error/completeEvent, others request/success/failure/finally. The gaming-state holder is also still reached through a Java-style getInstance() with getters and setters. We want one consistent set of names for the request, success, failure and finally stages, and property-style access to the gaming state, so that every caller reads the same way. The heartbeat service must keep working after this: its traffic reporting, its heartbeat and its retry loops should behave exactly as they do today.

HeartBeatService runs two loops through launchRequest. startClientCollectHttpRequest reports the TCP byte counters through clientCollect. Its completion lambda clears job2, and while isGameStatus is false it sleeps one second on whatever thread runs it and calls itself again. The heartbeat call handles three things on success: it shows notifyMsg, sets tmpSpeedGameInfo and isGameStatus, and writes the free flag and gameTime into NowGamingUtil. On error it resets the game state. Its completion lambda retries only when isGameStatus is false and tmpSpeedGameInfo is not null. None of this logic needs to change. What is wrong is the naming. These call sites use request/success/error/completeEvent, while GameHelper uses request/success/failure/finally, so the helper's labels are not uniform.

I'm settling on requestBlock, successBlock, failBlock and finallyBlock throughout. The "Block" suffix makes it clear that each argument is a lambda, and it avoids finally, which is a soft keyword in Kotlin. Keeping either of the existing sets would still leave some callers wrong. The helper's own signature probably changes in the same pass, and every other caller has to move with it, or the build breaks on the named arguments.

NowGamingUtil is moving to a Kotlin object that is reached through instance, with properties in place of accessors. Here, only the free-flag assignment is affected. Under Kotlin's naming for Boolean properties that start with "is", it becomes isItFree, the same name MyFragment reads. The gameTime assignment already uses property syntax, so it stays as it is. The comments that mention completeEvent or "error" need new wording so they match the new names. That includes the note that the one-second sleep blocks the finallyBlock thread, which stays true.

The risk is silent behaviour drift rather than compile errors. So a test should pin down a few things. First, the heartbeat still sets isItFree to exactly limitFreeStatus == 1. Second, the failure path still clears tmpSpeedGameInfo and isGameStatus. Third, the heartbeat retries only under its existing condition. Fourth, the collect loop stops once isGameStatus becomes true. A full compile of all launchRequest callers is also needed, because these argument names must line up with the helper's parameters.